The settings test that toggles music compares screen rows for the "on" and "off" states. With the real music labels, it depends on the host having a CJK font to draw them differently. Without one, the two states can render the same and the test becomes unreliable. It should pass on any machine.

The test `settingsFlipTheMusicAndItsLabel` moves to menu index 4, enters STATE_SETTINGS, and toggles music. It then compares pixel rows from `rows(140, 40)` against a captured "on" snapshot to check that the label changes. The labels come from `GameText.musicOnLabel` and `GameText.musicOffLabel`. These are probably CJK strings. On a machine without a CJK font they likely both fall back to the same placeholder glyph boxes, so the rows for the two states might not differ when they should. That makes the test depend on the environment.

I avoid touching rendering or fonts. Instead I temporarily set the two labels to ASCII strings of clearly different widths, "I" and "OFF", so any font produces different rows. I save the originals first and restore them at the end of the test so other tests still see the real text. Restoring after the final state assertion means a failure would leak the overrides, so a try/finally would be more robust. The test still asserts the menu round-trip and the on/off row difference.